In the bill list, a row whose color is not one of the recognized values sometimes shows another bill's colored background. This happens because recycled rows keep the drawable from whatever they displayed before. A row with an unrecognized color should show no colored background, so each row's appearance matches its own bill.

Right now setRowBgColor in BillListAdapter switches on the color int and calls setBackgroundResource with a specific drawable for each recognized value, such as -23296 mapping to bill_bg_orange. Unmatched values fall through and change nothing, and the method's doc comment even says so. That is the bug. RecyclerView reuses row views, so a row bound to a bill with an unlisted color keeps the background from the last bill it displayed. The result depends on scroll history, which makes it look random.

I'll add a default branch that calls setBackgroundResource(0) to clear the background. I'll also update the comment so it states that unmatched colors clear the drawable. An alternative is to reset the background before the switch on every bind. The default branch avoids doing that extra work for matched colors and keeps all the logic in the switch. A test should bind a view with a listed color, then bind it again with an unlisted one, and check that the background is null.